The view-binding classes, including FragmentFreeWifiBinding, get their layout IDs from a secondary class, LayoutRes2. Every binding should take its layouts from the main app.resources.LayoutRes, like the rest of the resource references, so one class holds the layout IDs.

FragmentFreeWifiBinding.inflate passes LayoutRes2.fragment_free_wifi to the inflater with a null-tolerant parent and attachToParent false, then adds the root to parent itself when asked. The other IDs it uses come from ViewIds. The only problem is where the layout constant comes from. The same pattern appears in the other bindings: Fragment5gHeatBinding, WifiHomeBinding, SearchBinding and the dialog bindings. So I am switching the import and the reference from LayoutRes2 to LayoutRes across all of them at once, not just this file. Leaving some on LayoutRes2 would keep two sources alive.

The inflate and attach logic stays as it is. Before merging, I still need to confirm that LayoutRes declares fragment_free_wifi and every other name the bindings use, including the odd spelling dialog_bootom_choose_type, and that each one maps to the same layout. Whether LayoutRes2 can then be deleted depends on whether anything else still references it, which needs a check. A test should inflate each binding and check that bind finds all of its ViewIds views without throwing.